The analytics trackers build their event and screen parameters through single-letter helpers in `kotlin.collections` (`d.o`, `d.r`, `d.t`), whose meaning is unclear and which are not part of any documented API. This makes the trackers hard to read and fragile if that class changes. Express the same parameter building with the Kotlin standard library's public map functions, with the tracked events and values unchanged.

In `MyBenefitsAnalyticsTracker`, `trackSelectPlanScreen` takes `d.o()` as its extra map and merges it with `defaultParams` through `d.t` before calling `trackAdobeState("Subscriptions select plan", ...)`. `trackSubscribeClick` builds a map from two pairs with `d.r`, for click area "Subscriptions select plan" and cta "Subscribe", merges it the same way and sends `trackAdobeAction("shellapp_tile_click", ...)`. From how they are used, `d.o` is probably an empty map, `d.r` a map from pairs and `d.t` a merge that yields a `LinkedHashMap`. I'll switch to `MapsKt.emptyMap`, `MapsKt.mapOf` and `MapsKt.plus` so the intent can be read straight from the names.

`MapsKt.plus` is declared to return a plain `Map`, so where the local is typed `LinkedHashMap` I need a cast. The standard library probably builds the result as a `LinkedHashMap`, but I should confirm that so the cast cannot fail. With `plus`, entries from the second map win on key clashes, so the click keys override any matching defaults. I'd expect the old merge to behave the same, but that still needs a check. The same substitution is needed in the other trackers that use these helpers: `ScanCardTracker`, `MyBenefitsTracker`, `MyBenefitsTracker2` and `MyBenefitsPresenter`. A test should check that the screen view carries exactly `defaultParams`, and that the click event carries the defaults plus the exact click area and cta strings, since reports depend on those values.